The SDK's login-flow code calls TLog.d and TLog.w with bare numbers such as 2 and 3 as the first argument. Nothing at the call site says what those numbers mean, so readers have to guess that they are probably log levels and which level each one is. The same numbers are scattered across the login flow manager, the popup window manager and the platform classes. We want every one of these call sites to state its level in a self-describing way. Which messages get logged must not change, and the code should stay readable and consistent across files.

In LoginFlowTaskManager, several calls pass a raw integer ahead of the message. parserLogin uses 2 for its entry trace and for the third-party uid/curTlb trace. The check-login parser uses 2 for the states value and 3 for isOnlyRefreshAccountData. startGameTask calls TLog.w with 2. PopupWindowManager, GWPlatformSelf and GWPlatform follow the same pattern: 2 for fine-grained traces and 3 for things like switchAccount, autologin and isOrientationLand. These numbers line up with android.util.Log.VERBOSE (2) and Log.DEBUG (3), so the intent is almost certainly Android's priority levels. The code just never says so.

The fix I want is to use Log.VERBOSE wherever 2 appears and Log.DEBUG wherever 3 appears. This file then needs an import of android.util.Log, and so does GWPlatform. I could add named constants on TLog itself, but the framework already defines these values, and GWPlatformSelf already calls Log.w directly. Reusing the standard constants adds no new vocabulary and keeps TLog's signature as it is. Because the constants have exactly the old values, whatever filtering TLog does by level should behave the same. I'm not changing any messages or levels, only how they are written.

There are a few edge cases to watch. TLog.w takes the same level argument, so startGameTask in this file and loginSuccess in GWPlatformSelf change in the same way, even though a warning call with a verbose level looks a little odd. I'm keeping the values, not reinterpreting them. Calls like TLog.d("openLoginWindow2") have no level argument and stay as they are. I also need to map each number carefully so that no 2 becomes DEBUG or 3 becomes VERBOSE. It would be worth searching the rest of the project for other numeric TLog calls that these files don't cover.

A test doesn't need to do much. It should check that Log.VERBOSE is 2 and Log.DEBUG is 3, which confirms the substitution keeps the old values. Ideally it should also check that a TLog call at each level is emitted or suppressed exactly as it was before at the configured threshold.